When SmartHeightFrameLayout is measured with an unspecified height of size 0, as a scrolling parent commonly does, the non-fallback branch caps the child at zero height, so the content disappears. In that case the child should get its natural, unbounded height.

In the else branch, the child is measured with an EXACTLY width and an AT_MOST height of MeasureSpec.getSize(heightMeasureSpec). That works when the parent gives a real bound. But a parent that passes UNSPECIFIED usually passes size 0, and turning that into AT_MOST 0 tells the child it may be at most 0 pixels tall. The existing comment even says this branch has no zero-height fallback, unlike the branch above it. So the cause is that "no limit" gets read as "limit of zero".

I pass UNSPECIFIED through only when the mode is UNSPECIFIED and the size is 0. Every other case keeps AT_MOST with the incoming size. I update the comment to match. Mapping every UNSPECIFIED spec to UNSPECIFIED would also work, but the narrow condition changes less. The later code that reads child.measuredHeight into hh still needs a look, because it now gets an unbounded value. A test should check that an UNSPECIFIED/0 spec gives the child its full content height, and that AT_MOST and EXACTLY parents still clamp it.